The chat message list code uses names that misdescribe their values, which makes it easy to misread or misuse. The float passed to the list and its items is called "spacing" or "bubbleWidthFraction," yet it is a screen width. The bubble gets 70% of it, so 400 gives 280. The value handed to the retry action is called "onRetry," and the integer used to reload messages is called "pageIndex." The names should say what each value really is, so the list, item and bubble code can be followed without guessing. Nothing the user sees should change.

The message list content holds a float named `spacing`. The code uses it in two places: as the key that decides when the remembered list content is rebuilt, and as an argument to `i4_2` together with the messages state. Further down, `MessageListItem` takes the same kind of value under the name `bubbleWidthFraction` and multiplies it by 0.7 to get the bubble width. The comment there says 400 yields 280. That is a width in display units, not a spacing or a fraction. So I am treating it as the screen width and naming it `screenWidth` everywhere it travels. `MessageViewContent` passes a float called `textColor` straight into `MessageBubble` as the bubble's width, so that one becomes `maxWidth`.

The retry branch has the same problem. The constructor parameter called `onRetry` is typed `c4.d_2`, stored as `X3.y_2`, and cast back to `c4.d_2` when the `o1.l_2` retry action is built. It is not the retry callback. It is handed to the action alongside the loading flag, error, service and message state, so it is probably the scope the reload runs in. I am naming it `scope`. The integer `pageIndex` is passed with `apiService` to reload messages. In a chat screen that is most likely the conversation being shown, so `conversationId` fits better. I still want to check what `o1.l_2` does with it before settling on that name.

I am keeping this to renames rather than changing field types or restructuring anything. The declared type of `scope` stays `X3.y_2` and the cast stays. The remember logic still compares the float through `composerImpl2.d` and rebuilds only when it changes or on first composition. This keeps the risk at zero behaviour change. Tightening the types could be done separately.

Beyond the three classes I am touching directly, `i4_2`'s parameter probably carries the same width meaning and should use the same name. Whatever code constructs `MessageListContent` needs a look to confirm it passes a screen width and a conversation identifier in those positions. The retry-action comment in this file still mentions a page index. It needs a look once I confirm what the integer is.

Since nothing should behave differently, the tests should pin down unchanged behaviour. For a width of 400, the bubble width is still 280. The list content is rebuilt again only when the width changes, not when messages change, because it holds the state object. The retry action still reloads the same conversation through the same service and updates the loading, error and messages states.